The class that writes automatic diary entries keeps its "already recorded" markers (first diamond, dragon defeated, level 30 and the rest) in private static fields named in all-caps, as if they were constants. They are not constants: they flip to true when an entry is written and are reset whenever a diary loads. The naming misleads readers into thinking the values never change, and it clashes with the class's real constants. Please give these mutable fields ordinary field names. Behaviour must stay exactly the same: each milestone entry is still written at most once per diary.

The class holds thirteen private static boolean fields, from DRAGON_DEFEATED_RECORDED to ALL_DIMENSIONS_RECORDED, each guarding one one-time achievement entry. They start false. onDiaryLoaded sets each from DiaryStorage.hasEntryWithKey with the matching translation key. The checks (the death listener for dragon, wither and warden, the block-break handler for diamond and netherite, checkExperience, checkEnchantments, checkPotions, checkDistance, checkPlaytime, trackDimensionVisit and the tame handler) read a flag, set it to true, and then add the entry. These fields are written at runtime in many places, yet they use the naming style meant for static final constants.

That is the whole problem. Right above them sit DISTANCE_THRESHOLD and PLAYTIME_HOURS_GOAL, which really are static final constants, and the two groups currently look identical. Someone reading checkPotions or checkDistance could take POTION_RECORDED or DISTANCE_RECORDED for a fixed setting and miss that it carries per-diary state that onDiaryLoaded resets. A style checker that enforces constant naming only for final fields would probably flag these as well.

I will rename each flag to lower camel case and keep its meaning: dragonDefeatedRecorded, witherDefeatedRecorded, wardenDefeatedRecorded, diamondRecorded, netheriteRecorded, level30Recorded, enchantRecorded, mendingRecorded, firstPetRecorded, potionRecorded, distanceRecorded, playtimeRecorded, allDimensionsRecorded. The real constants, and VISITED_DIMENSIONS, which I assume is a final map reference, keep their names. The code also invites a larger refactor. Each flag pairs one AutoEntryType with one entry key, so a set of recorded types would replace all thirteen fields and the long block in onDiaryLoaded. I am not doing that here. It would change how state is stored and reset, and a pure rename keeps the risk at zero and the review trivial. The set-based version can be a separate change.

Edge cases are mostly about not altering logic while editing many sites. In checkEnchantments the flags are read twice, once to compute needEnchant and needMending and again inside the loop before being set. Both reads must use the new name so the "set before add" ordering still stops a second stack from writing a duplicate. In the tame handler the flag is the second operand of the condition, and that order must stay as it is. Every site must keep assigning true before calling DiaryStorage.addEntry. The translation keys passed to hasEntryWithKey must not change, because they connect loaded diaries to the flags.

Because the fields are private, nothing outside this class can reference them. The compiler will catch any site I miss, so no other file should need edits. Reflection or mixins that reach these fields by name would be the exception, and that still needs a quick search to rule out. Comments that mention the flags in general terms can stay as they are.

A test should confirm the behaviour did not change. After onDiaryLoaded on a diary that already contains, say, first_diamond, breaking a diamond block adds no new entry. On an empty diary the first qualifying event adds exactly one entry and a second event adds none. Loading a different diary resets the flags from that diary's contents. One case per flag family (a kill, a block, an inventory check, a tick-based check) is enough to show the rename kept every read and write in place.